In settings, under privacy and permissions, a signed-in user cannot cancel their account. Following the "Account cancellation" link gives no page, because that destination has no screen. The link should open a cancellation page with tips and an agreement to accept. After confirming, the server should end the session and the app should sign the user out and return. A failed call should leave the user signed in and show an error.

ComposableAction draws the bodies that need only a way back, picking one by kind. Its doc says kinds 5, 8, 9 and 10 belong to the settings graph, and the branches handle 3, 4, 11 and others. Kind 7, account cancellation, has no branch, so nothing renders when that destination is reached. I'm adding a kind-7 branch that calls CurveInsertAdapter.CurveScreen with navigateUp, isDarkTheme, the plain modifier companion and a 0 flag, followed by composer.refresh() like the other branches. I'm also adding kind 7 to the doc comment. I could have given it a dedicated destination class, but the page needs only a way back, which is exactly the job of this dispatcher.

The behaviour lives in other files. The confirm action now calls the server's POST logout with the user's token. On success it clears the account back to the visitor, shows the succeeded text and goes back on the main thread. On failure it stays signed in and shows the unknown-error text. The string table and the page's slots now point at the cancellation entries. The test should cover the whole flow. Pressing OK without the agreement must keep the token on the server. With the agreement checked, the token must be gone, the visitor id must equal the user id, and the page must close.